The match model no longer fits the rest of the code. The date-parsing helper it relies on now lives in a different utility package. Its upcoming and past checks should be read as properties, the way screens use other model values. The goal is for it to build again with unchanged results.

Right now MatchModel imports the `time` extension from app.util.date. It exposes isMatchUpcoming() and isPastMatch() as functions. isPastMatch parses closeDateTime with the "MMMMM dd, yyyy hh:mm:ss a" pattern and compares it to System.currentTimeMillis(). I point the import at app.util.time and turn both checks into read-only Boolean properties with block getters. That lets the existing bodies and their early returns stay as they are. It is the smallest change and matches the property style used for things like playerRole. Rewriting the checks as expression getters would risk changing their logic.

Any caller that still writes isMatchUpcoming() or isPastMatch() with parentheses needs a look. It will probably have to drop them. Java callers would see isMatchUpcoming() and isPastMatch() as getter names. A test should cover a close time one hour ahead, which must be upcoming and not past, and one hour behind, which must be the reverse. A null close time should give whatever it gave before.